In the SD card list screen, the click handlers behind the gallery button and the help dialog's close button have names that don't match what they do. The "done" handler opens the gallery, and the "cancel" handler closes help. They should be renamed to say what they do, with no change in behavior, so the code is easier to read and maintain.

Right now `SDcardList` gives the gallery button a `SDcardListDoneListener`. Its `onClick` calls `SDcardList.openGallery` and then `finish()`. The help dialog's close button gets a `SDcardListCancelListener`, which only calls `helpDialog.dismiss()`. Neither name matches the action. "Done" suggests confirming a choice, and "cancel" suggests leaving the activity. A reader has to open each class to see what it does. The fix is naming only. I keep each `onClick` body exactly as it is and give the classes names that describe them: `SDcardListGalleryListener` for the gallery button and `SDcardListCloseHelpListener` for the help close button. The main activity's menu and dialog listeners are getting the same clarity pass.

The main risk is swapping the two bodies by mistake while the names move around. The gallery button must still open the gallery and end the activity. The help close button must only dismiss the dialog. Both classes are package-private, so I still need to search the package for other references to the old names before deleting them. A test should click the gallery button and check that the gallery opens and `SDcardList` finishes. It should also click the help dialog's close button and check that the dialog is dismissed while the activity keeps running.